The fragments built on U17RecyclerFragment each use their own names for the same lifecycle hooks and shared fields. In one fragment the render step is onDataReturned, in another showData, and the response sits in responseData in one and loadedData in another. The boutique fragment needs to follow the base class's single naming. Otherwise its overrides stop matching: they fail to compile, or worse, they never run. Ads, comeFrom labels, the header search text, the floating button, the footer and the disabled load-more must all keep working exactly as they do now.

NewBoutiqueFragment overrides a large set of hooks from U17RecyclerFragment. onDataReturned inserts ads. applyComeFrom stamps every CommonDividedItem with the "漫画" source. handleLoadedData handles the head data. updateHeaderData handles the notice, search text and floating button, and addBottomView sets the footer view. It also overrides bindViews, setupLayoutManager, isAutoLoadEnabled and createRecycledPool. Beyond the hooks, it reads the base fields responseData and listAdapter directly. The sibling fragments call the same ideas by other names: showData, onDataLoaded, setupViews, initView, supportsLoadMore, loadedData. So the base class and its subclasses have no one shared vocabulary.

The base class is probably moving to one consistent set of names. Under that set, rendering is renderData, post-load preparation is onDataPrepared, view setup is initViews and initRecyclerView, and the load-more switch is isLoadMoreEnabled. The shared state becomes returnData and adapter. Every subclass has to follow at the same time. An @Override on a name that no longer exists is a compile error. If a method ever lost its annotation, it would just stop being called, and the ads or comeFrom labels would quietly vanish. I'm renaming in place rather than keeping the old names alive as forwarding methods in the base class. Forwarders would keep two vocabularies side by side, and they invite the case where a subclass overrides the old name and misses the new one.

The mapping in this file is mechanical, but I have to be careful about which hook is which. handleLoadedData becomes onHeadLoaded. refreshHeader becomes onLoadingStarted. addBottomView becomes onNoMoreData. updateHeaderData becomes onAfterDataSet. bindViews becomes initRecyclerView, and initContentView becomes initViews. setupLayoutManager becomes initLayoutManager, isAutoLoadEnabled becomes isLoadMoreEnabled, and createRecycledPool becomes createRecycledViewPool. I still need to check against the base class that each new name is called at the same point in the flow as the old one. In particular, onNoMoreData has to be where the footer used to be added, and onLoadingStarted has to run where the header used to refresh.

Some behaviour is sensitive to ordering and must survive. In the ad path, super.renderData has to run before the ad requests start, because the callbacks find their placeholders again with indexOf on the adapter's items. The two callbacks still differ on purpose. The first path fills only position > 0. The GDT path fills position >= 0 and collects its data into adDataList even when the placeholder is gone, so onDestroy can still destroy it. The floating button's click listener reads returnData at click time, so a reload is still reflected. fabInflated is still set before the ViewStub is inflated. In createRecycledViewPool, the local variable named adapter now shadows the renamed field. It comes from getAdapter(), so it is probably the same object, but I want to confirm that.

Beyond this file, every other subclass that touches responseData, loadedData or listAdapter, or overrides any of the old hook names, needs the same treatment. Some of those are outside what I'm editing here, so a project-wide search for the old identifiers is required before this builds. The comments that name the field also need to follow, such as the one in the click listener.

Tests should show that the renamed hooks actually fire. After a load, every item carries comeFrom "漫画". The header search text and the notice reflect returnData. The boutique bottom view appears as the footer when there is no more data. Load-more stays disabled. The header banner is set on the adapter. Ad placeholders get filled only at the stated positions once renderData has run.